The send-gift screen's view model is wired with the wrong dependencies. Its "YouGiver URL" slot receives a session-clearing use case, and the subscriptions import points at an outdated package. The gift screen needs a working way to fetch the YouGiver store URL from the server, and needs the correct subscription selector.

Right now SendGiftViewModelDefinition builds GiftsViewModel with scope.get<ClearSessionUseCase>() in the fourth position. GiftsViewModel names that parameter getYouGiverUrlUseCase, so anything the screen does to get the store URL would actually trigger a session clear. The definition also imports SelectSubscriptionsUseCase from the bare usecase package. Elsewhere in the project that use case is being consolidated under app.usecase, and references to SelectChatsUseCase are being replaced with it.

The fix belongs in the constructor types, not just here. GiftsViewModel has to declare GetYouGiverUrlUseCase and SelectSubscriptionsUseCase. The definition then resolves those same types from the scope. That way the compiler, not a comment, keeps the two in step. The new use case wraps ApiService.getYougiverUrl() and ignores its input. It needs its own Koin factory, or scope.get will fail at runtime. RoseViewModelDefinition and the dashboard and likes wiring get the same import correction.

A test should resolve this definition from the graph and check that getYouGiverUrlUseCase is a GetYouGiverUrlUseCase. It should also check that executing it calls getYougiverUrl and not any session-clearing path.